When a chat push arrives, the user sees nothing. The SDK's push service only confirms delivery to the server, and the push's notification part (the sender's name and the message text) is dropped. Chat pushes should show a notification with the sender and text, and tapping it should open the chat, so users know a support reply has arrived.

Today ChatMessagingService.onMessageReceived reads the "u" data, parses it with UJsonAdapter, and posts the delivery confirmation if there is a base URL, a site id and a client id. The RemoteMessage's notification is never looked at. ChatMessageNotifier is abstract, and nothing constructs it, so there is no way to hand it a message. I'll make ChatMessageNotifier concrete. It needs a no-op refresh, because each notification is built from its push, and a dismiss that cancels id 1. The SDK component will expose one lazily as messageNotifier. In the service, once the "u" payload parses, I pass the notification's bodyLocalizationKey and its args to the notifier, wrapped as a PushMessage around a Notification.

I put the notifier call before the base-URL and site-id checks. The user should get the notification even when the delivery confirmation can't be sent. A push without a notification part is simply skipped. A push with no "u" payload, or with one that fails to parse, still returns early and shows nothing. A test should drive the app's SupportChatFirebaseMessagingService with a "u" payload and a localized notification ("Anna", the text). It should then check that a single notification appears whose text matches notification_message_text_format, and that its content intent opens JivoChatActivity holding a JivoChatFragment. Logger state probably needs clearing between tests.